Preloading or playing a reward video crashes when no ad network is enabled. The provider hands back no loader, and the next call on it throws. A position with no ad network should behave like a normal "no ad" result that callers already handle. It should not bring the app down, because builds or configs without any ad network should still run.

Today preloadVideo asks getAdProvider().getRewardLoader for a loader, stores it in VIDEOS, and calls loadRewardAd on it. playVideo takes the stored loader out of VIDEOS, or asks the provider for a new one if none is stored, and calls showRewardAd. When no ad network is on, the provider probably returns null. Both methods then dereference null. preloadVideo would also put a null value into VIDEOS, which may itself fail depending on the map type.

I'll create the BaseRewardCallback first and check the loader right after getting it. If the loader is null, I call onError(-1, "no ad") on the callback and return before touching the loader or, in preloadVideo, VIDEOS. I'm not wrapping the calls in a try/catch, because that would hide real failures inside the loaders. Reporting through the callback keeps the outcome on the usual error path.

In playVideo the check has to come after the fallback lookup, since either path can yield null. showVideo and other callers of getRewardLoader still need a look for the same issue. A test should stub the provider to return null and assert three things: neither method throws, onError gets -1 and "no ad", and VIDEOS gains no entry.